The included header layout that screens such as Messages, Saved Cards, Landing and WebView embed is now bound as ToolbarBinding3. The generated binding classes still type their nested fields and constructor parameters as IncludedSectionBinding, so they no longer match the layout and break the build. They need to line up again.

MessagesBindingBase declares priceBinding as an IncludedSectionBinding and takes the same type in its protected constructor, then assigns the argument to the field. The included layout is now bound as ToolbarBinding3, so every binding that embeds it carries the wrong type. Callers that pass the nested binding in, or read priceBinding, would not compile. I could leave IncludedSectionBinding in place with an adapter, but the binding classes should just mirror the layout. So I change the field and the constructor parameter to ToolbarBinding3 and leave the parameter order untouched.

The same fix applies to SavedCardsBinding, LandingBindingBase, WebViewBinding4's header, HorizontalCarouselBinding's includedSection and EmptyRecyclerBinding2's toolGroup. HomeSliderBinding2's sliderEmptyView moves to CategoryHeader. Any code that calls these constructors or reaches into the nested views probably needs a look as well. A compile check plus inflating each screen should confirm that priceBinding is a ToolbarBinding3 and is not null.